The export callback builds its "can't use PDF export" dialog for response code "6" through the `DialogBuilder` helper's `...$default` functions instead of the dialog's own API. The same kind of dialog is now built directly on MaterialDialog elsewhere in the app. This dialog should match them. It should keep the same title, message, purchase action and no-thanks button, without depending on that helper.

When the response code is "6", `ExportFileCallback` creates a `MaterialDialog` with `ModalDialog.INSTANCE`. It then sets the title, message, positive and negative buttons through `DialogBuilder.setTitle$default`, `setMessage$default`, `setPositiveButton$default` and `setNegativeButton$default`. Those helpers take opaque trailing integers, such as 6 and 2, whose meaning is unclear. The related permission and logout dialogs are moving to calling `title`, `message`, `positiveButton` and `negativeButton` on the dialog itself. I want this one to match so the `DialogBuilder` import can go.

I'll call the dialog's own methods and pass null for the unused parameters. The title is `app_name_title`. The message is `can_not_use_export_pdf`. The positive button is `purchase`, with `ActivityCallbackFunction(8, exportSheetFragment)` as its callback. The negative button is `no_thanks`, with no callback. The `show()` call stays as it is. I still need to check that no other code imports `DialogBuilder` before deciding whether it can be deleted. A test should confirm that a code-"6" response shows a dialog with those strings and that tapping purchase calls callback 8. Other response codes should not show this dialog.